The photo viewer screen for good details has names that don't say what they do. Its pager adapter is called AthenaParams, its page listener is a generic PageChangeListener, and its setup hook doesn't match the base activity's initView. Rename them so the screen is readable and fits the base class, with no change in behaviour.

Right now GoodDetailPhotoViewActivity overrides initViews. It builds the ViewPager2 with an adapter class named AthenaParams and registers a PageChangeListener that updates tvNum. It then jumps to the start position without animation. I want initView to line up with the hook that GXNewBaseActivity declares. If the base method really is initView, the current initViews override probably doesn't compile or isn't the intended entry point, so I need to check the base class. I'm renaming the adapter to PhotoPagerAdapter and the listener to PhotoPageChangeListener so each says what it does in this screen. A wrapper or alias would keep the confusing names alive, so a plain rename is better.

The classes themselves live in other files, so they need to be renamed too, and every other reference has to be updated, including any other activities that share them. The order stays the same: callback registered before setCurrentItem(position, false). A test should open the viewer with a non-zero position and check that the starting page and the tvNum counter still show correctly.